Screen navigation in the fragment-opening code, such as the edit action for a service record, runs through unclear helper types and single-letter calls instead of the standard AndroidX fragment manager and transaction API. That makes navigation hard to read and maintain. Every place that swaps screens should use the ordinary AndroidX API while keeping today's behaviour exactly.

In this listener's service-record branch, the code gets a manager from `fragment.K().w.B()` of type `y0.q0_2` and wraps it in a `y0.a_2`. It then calls `i` with the content container and a new `ServiceEditFragment`, calls `c("service_form")`, and finishes with `e(false)`. Those names are unclear, but the comments tell me what they do: `i` is a replace, `c` adds the transaction to the back stack under a tag, and `e(false)` commits without allowing state loss. So I can switch to `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack` and `commit()`, and the semantics stay the same. Plain `commit()` is the no-state-loss variant, so `commitAllowingStateLoss` would be the wrong choice. The null client name still becomes an empty string.

The same pattern appears in `ServiceClickListener` and in every navigation method of `MainActivity`. There the tab switch uses `f()` with no back-stack entry, which maps to `commitNow()`, and the now-unused `y0.a_2` import goes away. Other call sites probably need a look too. A test should check that tapping edit puts `ServiceEditFragment` into `content_container` with a back-stack entry named "service_form", and that pressing back returns to the list.